Two problems in the order screens. In the user's order list, the "确认收货" button on a shipped order (status 3) is shown, but tapping it does not confirm the order, so a buyer cannot mark a delivery as received from the app. In the order address picker, a non-default address row drawn into a recycled view can still show the "[默认]" label left over from the default row. Buyers should be able to confirm receipt from the list, moving the order to status 4, and every address row should show only its own details.

In UserOrderAdapter, the status-3 branch sets btn1's text to "确认收货" and makes it visible, but it never gives it a click listener. The pay and cancel listeners store a position, and their replies act on aDatas through that position. aDatas.get(aPosition) or aDatas.remove(aPosition) runs when the reply arrives, so if the list has shifted by then, the change lands on the wrong order. For receipt confirmation I want the same shape as cancel: a confirmation dialog, then a request, then an update of the list. I also want each listener to read the order map with getItem at click time and keep that object. On success, the "all" list (aStatus 0) updates that map's status in place, and a filtered list removes that map rather than whatever now sits at the index. Pay and cancel should switch to the captured order too, so all three behave alike.

The address problem is probably the same recycled-view pattern. The row binding sets the default marker when an address is the default, but probably never clears it for the others, so a reused view keeps "[默认]". I still need to check that adapter's getView and make it reset the label on every bind.

For tests, I'll extend the address test so a second address is added as the default, which sorts first. Then I call getView for row 1 with the view returned for row 0. The result must contain 李四 and must not contain "[默认]". The order-list test goes on after the cancel step. It logs in as 1001 and takes a shipped order. It opens UserOrderActivity with status 3, checks the order code is shown, clicks 确认收货 and accepts the dialog. It then expects the "操作成功" toast and status "4" from the server. Since the server allows only 3→4 here, this also checks that the right order is sent.